The gallery activity no longer builds. It refers to an option value, a cover-loading helper, and two overridden progress callbacks that do not match the code around it. The gallery screen should compile again and behave as intended. The gallery list URL and the current-demo URL must carry the device's download option in their #OPTION# placeholder. Cached cover thumbnails should keep loading from local storage by their computed file name. Progress start and end should still show and hide the progress indicator. Until this is fixed, the reader app with its issue gallery cannot be built.

The activity builds two request URLs from resource templates: the gallery URL (url_gallery_all or the filtered variant) and the demo URL from url_current_demo. Both substitute #BASEURL#, #PERIODICAL# and #OPTION#, and the gallery URL also substitutes #DEVICE_VERSION#. The #OPTION# value comes from a name called optionParam, which probably no longer resolves to anything in this class. The value the class actually holds for this purpose is probably downloadOption, so both substitutions should use it. That way the gallery list and the demo lookup keep sending the same option, and the demo entry still matches an item in the gallery list.

When the gallery items are built, each cover thumbnail file name is formed from the issue's EAN, release code, short title and the gallery_item_thumbwidth dimension. The bitmap is then fetched with loadCoverBitmap. That helper probably does not exist any more. The helper that does the same job, reading a cached file from external storage, is loadCoverFromSDCard. I will call it with the same context and file name, so the null check and the heft.setImage branch stay exactly as they are. I won't add a new wrapper under the old name, because a second helper doing the same thing would just duplicate code.

onProgressStart(String, String) and onProgressEnd() carry @Override. Neither the superclass nor CompoundButton's listener interface probably declares them any more, which makes the annotation a compile error. I will drop the annotations and keep the methods, because other code may still call them to show and hide progress. Whether any caller still reaches them needs a check. If none does, they could go later, but removing them now is riskier than leaving them.

To pin this down, a test should check that the built gallery and demo URLs contain the download option value in place of #OPTION# and no leftover placeholder. It should also check that a cover file present on storage under the computed name ends up set on the item. Finally, it should check that calling onProgressStart and onProgressEnd toggles the progress display.